Chat-type checks (channel, megagroup, public, creator, restricted) are answered by a scattered helper whose method names vary from screen to screen, such as "public channel" versus "public chat". Screens can therefore disagree on what a chat is. I want one shared set of chat-type checks, read straight from the server's chat fields, used everywhere. The settings list's subtitle labels must come out the same as they do today.

The settings adapter picks a subtitle for each peer. A public peer gets a fixed string. A peer with a non-zero participants_count gets a "Subscribers" plural for a channel and a "Members" plural otherwise. Anything else gets one of four strings, chosen by whether the peer is restricted and whether the user created it without it being a megagroup. Every one of these decisions except the participants_count and megagroup checks goes through ChatUtils. Other screens call differently named variants of that helper, such as isPublicChannel and isPublicChat, so one idea of "public" is split across names. I will move all callers to a single ChatObject class in org.telegram.messenger. There, isPublic means a non-empty username, and isChannel means access_hash is non-zero, or the chat is a megagroup, forum or monoforum. Every check used here returns false or null for a null chat.

Here that is a straight swap of five calls plus the import. The string ids and the branch order stay as they are. Whether the old isPublicChannel also required a channel still needs a look, because a public basic group would now take the first branch. Other callers use canUserDoAction, and that has to be present on ChatObject too. A test should pin each label: public, channel with members, group with members, restricted creator of a non-megagroup, and the unrestricted cases.